The store interactor's reactive chains are hard to read and review. Scheduling, completion side effects, subscription, Single-to-Observable conversion and Completable chaining all go through opaque one-letter calls such as `.p`, `.l`, `.h`, `.n`, `.t` and `.d`. Reviewers have to lean on the surrounding comments to know which thread work runs on and when callbacks fire. The wanted outcome is the same cart, location and store-loading flows written with the standard RxJava operator names, matching the neighbouring interactors. Behaviour, error logging codes and callback routing must not change.

Today the cart flows in this interactor each start from a Completable returned by storeCache: addCartItem, removeSkuFromCart or deleteCartItem. The chain then calls `.p(scheduler.io())` and `.l(scheduler.main())` and wraps the result in RxUtils.logErrors with a code (22, 21 and 20). For add and remove, it attaches `.h(AddProductToCartRunnable(...))` and finishes with `.n(StoreInteractorRunnable, StoreInteractorConsumer)`. onLocationSelected does the same around `locationCache.saveLocation`. The store-loading path converts the nutrition target with `.t()` and chains `clearStoreCart(storeId).d(storeCache.observeCartCleared())`.

The problem is readability. The comment above the add flow says the cart work runs on the background scheduler and its result arrives on the main scheduler. That only makes sense if `.p` is subscribeOn and `.l` is observeOn, but nothing in the call names says so. The same holds for `.h` as the completion side effect, `.n` as the two-callback subscribe, `.t` as toObservable and `.d` as andThen. Elsewhere in this codebase the unchanged code already uses `subscribeOn`, `observeOn`, `doOnError` and `toObservable` directly. So this file is inconsistent with its neighbours as well as being hard to follow.

I want to call the standard operators directly rather than add readable extension aliases on top of the one-letter names. An alias layer would keep two vocabularies alive and still force readers to check what each one maps to. The related interactors are being moved to the same standard names, including replacing the odd Observable type reference with `io.reactivex.rxjava3.core.Observable`. Doing this file the same way keeps the store code uniform. I leave `compositeDisposable.b` / `.add` and `disposables.d()` alone here; whether those should be unified probably needs a separate look.

The real risk is picking the wrong operator, so the order has to be preserved exactly:
- subscribeOn before observeOn, so the cache work stays on io and delivery stays on main.
- The completion runnable attached after logErrors and before subscribe, so AddProductToCartRunnable still runs only on success and before the StoreInteractorRunnable action.
- Mapping `.h` to doOnComplete, not a subscribe- or terminate-style hook. The latter would fire the cart runnable on error too.
- Keeping the Action-then-Consumer argument order in the subscribe call.
- Keeping the andThen chaining in the store path, so observeCartCleared is only subscribed after clearStoreCart completes, which distinctUntilChanged and doAfterNext then build on.

The early returns stay untouched: a null selectedSku on removal, and a null storeId or unmappable line item on delete. `Date()` is still read once when the target observable is built.

Beyond this file, the store detail, RenraVo and IxsaVio interactors and the dispatch function that calls removeSkuFromCart need the same renaming. That keeps the project from mixing the two styles for the same Completable type. Any remaining callers of the one-letter names are probably still around in files I haven't converted yet and should be checked.

A test should use trampoline or test schedulers and pin down the routing:
- A successful add calls AddProductToCartRunnable with flag 1 and then StoreInteractorRunnable 3.
- A failing add logs with code 22 and reaches StoreInteractorConsumer 7, without the cart runnable.
- Removal with no selected SKU never touches storeCache.
- Location selection logs with 19 on failure and otherwise reaches runnable 0.
- In the store flow, observeCartCleared emissions are only observed after clearStoreCart completes.